The value-reader interface misnames its methods. Methods that read from the network buffer are named as if they write. Accessors for the read cursor are called "length". The charset accessor is called type info, and a key lookup is called a conversion. This misleads anyone implementing or using value types. The names should describe what each method actually does.

Today CassandraValue declares writeTo and writeWith, but every implementation reads: AbstractResult.writeTo pulls a length with reader.readInt and resets cursor and position. The collection results call writeTo from writeWith and return an element count. getLength and setLength actually expose the current read position into getBytes(). The codecs advance it after each value, for example setting it to ofStack + valueSize. getTypeInfo returns the CharsetConverter used for bytesToString. convert(key) on map results scans the keys and returns the matching value. I'm renaming these to readFrom, readElements, getOffset/setOffset, getCharsetConverter and lookup, and fixing the interface javadoc to match. Keeping the old names as deprecated aliases would leave the confusion in place, so this is a straight rename.

Because this is an interface change, every implementer has to move together. That covers AbstractResult, AbstractValueReader, the Map/Array/Indexed results and the MapReader, plus every caller such as the codecs. The codecs' length-reader calls are renamed alongside, to prefixLength and readLength. Behaviour must stay identical, so existing decoding tests should pass unchanged. They should still pin down that the offset advances correctly after each bound value and that lookup returns null for a missing key.